The check that decides whether a mesh triangle falls inside the viewing cone keeps only faces whose three corners all lie inside the cone. A face that crosses the cone boundary, or one large enough to span the cone with its corners outside, is dropped, so its intersections are never counted. Separately, when a vertex lies almost exactly on the cone axis, rounding can push the cosine just past 1 and the angle comes out as NaN, silently rejecting that face. The same fault affects the left and right trajectory angles. The check should only reject faces that lie wholly outside the cone, and should never produce NaN.

Right now the triangle-in-cone check normalizes the three vectors from `pt` to the corners and takes `Math.acos(uCone.dot(...))` for each. It returns true only when all three angles are at most `thetaCone`. Two things go wrong. First, the rule is too strict for a filter that sits in front of intersection counting: any face that only partly enters the cone is thrown away, which undercounts. Second, for unit vectors the dot product can drift slightly above 1, `acos` returns NaN, and a NaN comparison with `<=` is false. So a corner lying right on the axis, the most clearly inside case, makes the face fail. The `aAngleR` and `aAngleL` computations in the trajectory loop have the same `acos` pattern.

For the NaN, I'll switch to `Vector3f.angle`, which keeps the cosine within -1..1, so a point on the axis gives 0. That is a small, local change at all five call sites.

For the filtering rule, I want a test that is conservative, not exact. Suppose some point q of the face is within `thetaCone` of the axis. The angle from any corner to q is no more than the largest corner-to-corner angle of the face, since a small spherical triangle's diameter is its longest edge. By the triangle inequality on the sphere, every corner is then within `thetaCone` plus that largest angle. So I widen the threshold per face to `thetaCone + max(pairwise corner angles)` and keep the all-three-corners comparison. A failure now really means the face is wholly outside. An exact cone–triangle intersection test would be tighter, but it is far more code and cost for what is only a prefilter.

The catch is that true now means "may meet". Faces just outside the cone can pass, so whatever uses this result probably needs its own exact ray or face test. I still need to confirm that before relying on it. The bound also assumes the face subtends less than a hemisphere from `pt`, which holds for ordinary mesh faces. If `thetaFace` exceeds pi the test simply passes everything, which is harmless. If `pt` coincides with a vertex, normalizing a zero vector still gives NaN; that case needs a look but lies outside this change. I'll update the method comment to the new meaning. Tests should pin down four cases: a face straddling the cone edge with all corners outside is kept; a large face enclosing the axis is kept; a face well away from the cone is rejected; and a corner exactly on the axis yields angle 0 rather than NaN.